Job-data keys such as "notReadyMessage", "Waiting for completion", "Max retries", "Number of retries" and "File size" are written as raw strings in many classes. A single typo silently breaks retries, readiness or size display. Each key should be defined once and shared everywhere it is used.

Right now ArchiveJob uses the literal "notReadyMessage" to mark a job as not ready. It puts it in the job data when not ready, removes it when ready, and isReadyToRun checks that it is absent. hasTimedOut reads "Waiting for completion" and treats only "yes" as timed out. ServiceImpl, ArchiveJobContext, ClipArchiveJob and JobTableRow repeat "Max retries", "Number of retries", "File size" and "notReadyMessage" by hand. Nothing makes writer and reader agree, so a misspelling just looks like a missing key. The result would be ready, not timed out, size 0, or an unboxing failure on the retry count in ArchiveJobContext.

I'll define the keys as constants on the Job interface so every caller can use Job.DATA_… and ArchiveJob can use them directly. The string values must stay exactly the same, because stored job data already uses them. Only the call sites change. A test should check that each constant equals its old literal, and that setting and clearing readiness still round-trips through isReadyToRun.